The view-binding classes, including LiveGroupMultiViews_ViewBinding, look up their views through a helper from the com.pelmebex.bidding package. Other binding classes already use ButterKnife's own lookup utilities. These classes should use ButterKnife's standard view-lookup helpers too, so every binder in the app works the same way and view binding does not lean on a third-party package. The fields that get bound, and the error descriptions attached to each required view, must not change.

Right now LiveGroupMultiViews_ViewBinding fills mNormalPlacesLayout, ivQuickStart, rvFTLPlaces and controlView with ViewFinder2.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has the same methods with the same argument order: findRequiredViewAsType, findRequiredView and castView. So the cleanest fix is to switch the import and the receiver of each call and leave the arguments alone. I could wrap ViewFinder2 or keep both imports, but then this binder would still depend on com.pelmebex.bidding. A uniform import keeps the binders consistent with each other.

The same swap is needed in the sibling binders: LiveGroupSingleViews, ShortVideoSummaryActivity and both BroadcastManager binders. LiveGroupSingleViews and ShortVideoSummaryActivity also use findRequiredView, and LiveGroupSingleViews also uses castView. DebouncedClickListener stays in com.pelmebex.bidding and is out of scope. I still need to check that ViewFinder2 behaves the same as Utils when a view is missing or has the wrong type. If it differed, the exception type or message could change. A test should inflate each layout and confirm every field is non-null and of the declared class. It should also check that a missing id throws an error that names the field, for example "field 'ivQuickStart'".